Book types are passed between fragments as bare integers: 22 in the reference tables fragment, plus 1 and 7 elsewhere. A reader has to guess which content each number stands for, and a typo would quietly route content wrong. Book types should be referred to by meaningful, shared names.

In RBOReferenceTablesFragment, the factory method builds a Bundle and puts 22 under "args_booktype". When building the list, each child container also gets its bookType overwritten with 22. The comment explains that this makes later handling treat the child as book type 22 rather than its stored type 1. The same number therefore appears in two places with nothing tying them together, and neither says what 22 means. ContentService is the natural home for named content-type values, and the home and pediatric updates fragments need the same cleanup for 1 and 7. So I'll use ContentService.CONTENT_REDBOOK_REFERENCE_TABLES here and import ContentService. I'll name the constants in ContentService rather than in each fragment so every caller shares one definition.

This has to be value-preserving. The constant must equal 22 exactly, or both the argument and the overwrite would change behaviour. The comment still mentions 22 and 1 literally, which is probably fine as an explanation. A test should check that newInstance puts the same integer into the arguments as before, and that overwritten child containers carry that same book type.